At startup the game does not set up cloud save data, the crowns system, the profile icon collection, segmented offers or the video offer gacha. It also never gives several iterator and list classes their object pools. Screens and code that need these can fail or misbehave. All of them should be ready before assets start loading.

The startup sequence in AndroidGame already follows a set pattern. It creates managers, such as StoreManager().init() and SubscriptionManager().start(), and it assigns static pools, such as PurchaseIterator.pool, before asset loading begins with AssetLoader.pathPrefix. Cloud data, crowns, profile icons, segmented offers and the video offer gacha module are never initialized here, and LineIterator, ReverseWidgetIterator, TimedGoalWidgetIterator, TransformIterator, GC and CircularList get no pools. Any code that reads one of those static pools probably finds nothing there, and those features are probably never registered.

I will put the missing calls in the same block so everything is ready before assets load. That keeps to the existing order and avoids lazy setup spread around the code. The factories differ: some pools are built through self() and others directly, so I need to check each pool type's API rather than assume one form fits all. It is also worth checking whether any of these initializers depend on the store or the subscriptions, which run just before them. A test should start the activity and confirm that each static pool is non-null and that the new managers have registered before the first screen uses them.